Three calls from the game code do nothing today. When the game ends, no full-screen ad appears. When the game closes down, the banner stays on screen. Gameplay events never reach analytics. Each call should do its job so that ads and reporting work as intended.

Right now three of the static bridges in Totsugeki are empty shells. EndGameAd and DestroyAd each post a Runnable whose run() body is empty. sendEvent just returns. The native side calls them and believes they worked. The interstitial and adView fields, and the getTracker() path that screen views already use, are probably set up elsewhere in the activity. So the job is to fill in the bodies, not build new plumbing.

For the interstitial, I show it only when isLoaded() is true. Calling show() on an ad that hasn't loaded does nothing useful, and this way a game over that comes too early skips the ad quietly. Hiding the banner is a setVisibility(View.GONE) on the UI thread rather than tearing down adView, because any later code that touches the view stays valid. sendEvent builds a HitBuilders.EventBuilder with category, action, label and value and sends it through the same tracker.

The tests should check three things. After EndGameAd a dialog should be showing. After DestroyAd the AdView should be GONE. The last hit sent should carry t=event, ec, ea, el, ev and the tracking id.